When the morph model stops sprinting, its tail stays at whatever pitch it had during the sprint, because nothing returns it to rest. The tail should settle back to its normal resting angle once sprinting ends. The neck should also hold a consistent base pose every frame.

In setRotationAngles the tail pitch is assigned only inside the sprint check, entity.func_70051_ag(). The renderer keeps model parts between frames, so once sprinting ends Tail.field_78795_f keeps the last animated value, somewhere around 1.2 rad give or take the swing. It never goes back to rest. The fix is an else branch that sets the resting pitch, 0.4363 rad, which is about 25 degrees. That value probably matches the initial pose set in the constructor, which I still need to check. I could zero the tail and re-add it, but setting an absolute value keeps it simple and matches how the sprint branch writes the field directly.

The neck has a related risk. The swing block afterwards adds Torso.field_78796_g onto Neck.field_78796_g with +=. If the neck is never reset, those additions pile up frame after frame. So I reset the neck to (0.5236, 0, 0) before that block. That 0.5236 should also match the constructor's neck pitch, so I need to confirm it. A test should check that after sprinting then walking, the tail pitch equals 0.4363. It should also check that repeated swing frames leave the neck yaw bounded rather than growing.